When the preview thumbnail for a piece of evidence is missing from disk, opening the evidence detail screen should not fail. The screen should continue without the thumbnail image and record a warning naming the missing file, so the problem is visible in logs without hurting the user.

Right now, once loading is done, the branch hides `loadingOverlay` and calls `ThumbnailUtils.loadThumbnail(file, evidence.mediaType, size, appContext)` directly. It then sets the image only if the drawable is non-null, and for `MediaType.VIDEO` it also checks for a `BitmapDrawable`. That call can evidently throw `java.io.FileNotFoundException` when the file is gone. Since the null check already covers "no thumbnail", the simplest fit is to start `drawable` as null and wrap only that call in a try/catch for `FileNotFoundException`. A missing file then falls through the same path as a null result.

I catch just that exception, not `IOException` or `Exception`, so other failures still surface. I log through `logger.warn` with `thumbnailFile` in the message. It is probably worth checking that `thumbnailFile` names the same path as `file`. I'll also check that other callers of `loadThumbnail` cope with the same exception. A test should delete the thumbnail, open the detail screen, and confirm there is no crash, the overlay is hidden, and no image is set.